The view binding classes, main_screen's among them, implement an interface `b_2` and look up child views through `c_2.a`, both from the package `p5`. These names are unclear and say nothing about what they do. That makes the bindings hard to read and maintain, and ties them to a local helper instead of the standard AndroidX view binding contract. The bindings should implement the standard interface and use the standard child-view lookup. Lookup order, missing-view reporting and the exceptions thrown should all stay as they are.

MainScreenBinding implements `b_2` and finds each of its five children through `c_2.a(rootView, id)`: the three LinearLayout sections (ll_icons, ll_sticker, ll_widgets), the MyNativeView under native_ads, and the Toolbar. The lookups run in a fixed order, and `id` is updated before each one, so breaking out of the `missingId` block reports only the first missing view. From the way `c_2.a` is used, it probably behaves like a null-returning findViewById, and `b_2` is probably the root-view contract. Neither name says so, which is the problem I want to remove.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not renaming the `p5` types. These are the well-known contract and lookup, and the other bindings need the same move anyway: StickerBinding, MainBinding, ToolbarLayoutBinding, WebViewBinding, CoinActivityBinding and more. Doing every class at once keeps the codebase consistent and lets the `p5` helpers be dropped once nothing references them. That still needs a search across the project. I also need to confirm the viewbinding artifact is on the classpath.

The control flow, the casts and the comments stay the same. The MyNativeView cast still throws ClassCastException if the view under native_ads is of a different type. Some sibling classes assign without a cast and rely on the generic return type, so both styles must compile. A test should inflate main_screen and check that all five fields bind. It should then remove a view, for example ll_sticker, and check that the thrown message names that first missing id even when later views are also absent.